The shared spacing helpers that our Compose screens call are grouped under the name `l_2` in the `androidx.lifecycle` package. The name says nothing, so anyone reading a padding call such as `l_2.rowPadding(...)` has to look elsewhere to learn what it is. The group should be exposed under a readable name, and every screen that uses it should refer to it that way. The GIC certificate selector sheet, the saved-cards views, link-account verification, the sub-header list and the other callers are all affected. Layout and behaviour must stay exactly as they are.

In the GIC certificate selector sheet, the content draws one of two layouts. The first is a close image above a title. The second is a row that pushes the title and a cancel icon to opposite edges. Their spacing comes from calls on `l_2`: `smallGap`, `buttonBarPadding`, `rowPadding`, `sectionGap` and `dividerThickness`. Each call takes `MaterialTheme`, `currentComposer` and `0`, and `buttonBarPadding` also takes a base `Modifier`. Most of the results become dp values through `.dp`, while `buttonBarPadding` returns a modifier. Even the comment above `invoke` calls them "the l_2 helpers". It is unclear why the group is called `l_2`. The name carries no meaning, and it spreads to every screen that imports it.

The fix is a straight rename to `ScreenHelpers`, kept in `androidx.lifecycle`, with every call site updated to match. I considered a typealias, or a wrapper object that forwards to `l_2`. Either would let callers move over gradually, but the old name would stay in the codebase. Since the helpers take the composer and a change-flag argument explicitly, a wrapper would also have to pass those through correctly, which is an extra place to get wrong. The member names are already descriptive, so only the holder's name needs to change. I am leaving the call shape alone: the same three arguments, the same `.dp` conversions and the same `Dp(...)` wrapping that other files use. Changing signatures in the same step would mix a rename with behaviour risk.

Other places have to change too. The saved-cards header and item, the link-account verification content and the sub-header list content all import `androidx.lifecycle.l_2`, and probably more callers exist elsewhere. Each one needs its import and its references switched. Those files use helpers this sheet does not, such as `blockTopPadding`, `itemPadding`, `neighbourGap`, `mediumPadding` and `headerGap`. The renamed group must keep all of them. The declaration of the group itself also has to be renamed, and I still need to check whether it is referenced by reflection, proguard rules or string names anywhere. I will also update comments like the one in this sheet, so they don't point to a name that no longer exists.

On edge cases: any file I miss fails to compile, which helps here, because a full build will list every stale reference. The risk left is a partial rename, where the old name is kept as a deprecated alias and some callers quietly go on using it. Searching the whole project for `l_2` after the change should return nothing.

A test should pin down that nothing visible changes. A screenshot or semantics check on both branches of the selector sheet should match the current output. That means the close image's vertical padding, the title's button-bar padding, the row's start, top, end and bottom insets, and the cancel icon's end padding. Both close actions still need to fire `CertificateNavigationAction` with indices 0 and 1. Matching checks on the saved-cards and link-account screens would confirm their spacing is unchanged.